Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id from a view or an activity, and fetching a RecyclerView row after scrolling to it. The copies are identical and drifting into every new test. They should live in one shared test utility, so each test class stops redefining them.

In MineRecordsTest I have private static `row(RecyclerView, int)`, which scrolls to the position, calls `TestSupport.idle()` and returns the view holder's itemView, plus two `text` overloads that cast `findViewById` to TextView and stringify it. MaintenanceTest has byte-identical copies. CateringTest, ApartmentFragmentTest and MessageFragmentTest have `text` variants, and ChargeScreens exposes a public `text(View, int)`. I am moving `text` (both overloads) and `row` into TestSupport as public statics. TestSupport already owns `idle()`, so `row` can call it directly. ChargeScreens keeps its own `row` for now, and its callers keep importing it.

In this class I drop the three private helpers and statically import `TestSupport.text` and `TestSupport.row`. The `TextView` import becomes unused here, so it goes. `Activity` and `View` stay because other code in the file still uses them. Call sites don't change, since signatures and overload resolution are the same. The charge tests switch their `text` import to TestSupport because ChargeScreens no longer defines `text`. The existing tests passing unchanged is the check.